AppKeys gets its cache directories from a provider in the settings activity package that the app no longer offers in that form, so the app probably fails to build or launch. It should read them from the settings helper instead, letting the app start normally again.

AppKeys has a static initializer that calls CacheDirsProvider.getCacheDirs(). It guards against a null AppCacheDirs and passes imageDir through String.valueOf, so a null directory becomes the text "null". The settings activity package probably exposes getCacheDirs on SettingHelper now, so the CacheDirsProvider reference is likely what breaks things. I still need to confirm that SettingHelper.getCacheDirs is static and returns AppCacheDirs.

I could add a CacheDirsProvider class back, or drop the static block altogether. Pointing the call at SettingHelper is the smaller step. It keeps the block's behaviour, including the null handling, and adds no duplicate entry point. I leave the rest of the class alone. The App startup path is changing alongside this, and its new SDK initializer reads AppKeys.WECHAT_APP_ID, so AppKeys has to compile cleanly. A test should start the launcher activity under Robolectric and confirm it comes up without a missing-class error. It should also check that a null cache-dirs object still does not throw.